The private inference session setup fires off its "StartNoiseSession_" coroutine through an opaque helper call that takes a null, a zero and a trailing 3. Readers can't tell from it what is being launched or how. The launch should read as a plain Kotlin coroutine launch, with the same behaviour as before.

Right now PrivateInferenceOakAsyncClient starts a NoiseSessionCoroutine by calling map.Z with a scope built from the context plus a named element ("StartNoiseSession_" plus sessionLimiter.b()), then null, 0, the coroutine, and 3. The comment says the launch isn't awaited, its handle is discarded, and failures reach the caller only through the callback. The null/0/3 arguments look like a default-argument bridge: a null context, a default start mode, and a mask saying both were omitted. I'm reading that from the shape of the call, though, not from anything I've confirmed. Sibling classes such as RemoteActionClickHandler, ActionLauncher and CacheRefreshScheduler are moving to BuildersKt.launch with the defaults written out, so I'll do the same here for consistency.

The fix is to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and to import those three names. The scope expression built by mem.e and the named element stay exactly as they are. The returned Job is still ignored, so fire-and-forget behaviour and callback-only error reporting don't change. I still need to check that mem.e really returns a CoroutineScope; otherwise the call won't compile. A test should verify that start() launches exactly one coroutine and returns without waiting for it. It should also check that the coroutine runs under the "StartNoiseSession_" name and that a setup failure is reported through the callback.